Tapping a goods row in the search result list does nothing useful today. The jump helper only knows how to open the shop-street tab. Tapping a row should open the item: the link the search answer gives for it, or else the item's detail page. Tapping the row's "more" entry should open the page of similar and same goods. Both taps should be counted with the keyword, the item id and the list style, and a row tap also with its position. Without this, users cannot reach items from the list, and clicks go uncounted.

JumpModule holds the list's click-and-jump helpers. Right now it has one: the shop-street entry. It puts the keyword into a map, counts the click through RainbowUTUtil.ctrlClicked under "ShopStreet", and starts MainSearchResultActivity on the shop tab. The goods-row widgets need matching entry points, one for the row itself and one for its "more" button. I'll follow the same pattern: build an args map, count the click, then navigate. Item pages are URLs, not activities in this module, so I'll navigate with Nav.from(activity).toUri rather than an Intent.

For the row click, I'll count under "Auction" with keyword, item_id, pos and list_style. The style string comes from a small getValue on our ListStyle enum that returns "wf" for WATERFALL and "list" otherwise. The target URL is bean.h5Url when it is not empty (TextUtils.isEmpty covers both null and ""). Otherwise it is the detail page built from bean.itemId. If activity or bean is null, I return before counting anything, because a stray tap during teardown shouldn't crash. The signature also takes the WidgetViewHolder cell and the CommonBaseDatasource. Nothing here uses them yet, but the callers probably have them at hand, and the add-cart work alongside this may need them. For the "more" click, the caller passes the counting name ("from") and a ready style string, and I navigate to bean.similarSameUrl. The datasource gets an isAddCartSupported that returns false for now, so rows keep the "more" button.

A test should check several things. A non-empty h5Url is opened as-is. An empty or null one falls back to the detail page for the item id. The counted args carry the right keyword, item id, position, and "wf" or "list". A null bean or activity neither counts nor navigates. The "more" click should count under the given name and open similarSameUrl.